The tab row's scaffold content still types its scroll-state field and constructor parameter as `TabRowSlotOptions`. The object it actually receives is the scaffold's insets state, and `TabRowSlotLambda`'s mode 1 now expects `ScaffoldInsetsState`. As things stand, the types disagree, the name misleads readers, and the mode 1 lambda would cast the stored padding config to the wrong type. `TabRowContent` should carry and pass through the insets state type so that mode 1 builds and casts correctly.

`TabRowContent` stores `scrollState` as a `TabRowSlotOptions` and takes it as the thirteenth constructor argument. When it composes, it builds a `TabRowSlotLambda` with ten arguments, the ninth of which is that value. The comment there explains that this argument list selects the mode 1 constructor. Mode 1 stores the config in the padding field and later casts it back. `TabRowSlotLambda` now declares that constructor parameter and the cast as `ScaffoldInsetsState`. Because Java picks the constructor by static type, a `TabRowSlotOptions` argument would no longer match the mode 1 overload and would probably fail to compile.

The narrow fix is to change the field type and the constructor parameter type here to `ScaffoldInsetsState` and keep the field name `scrollState`, so every read site stays as it is. I also update the comment that names the type, since it documents how the overload is chosen. I am leaving the parameter name `tabRowSlotOptions` alone to keep this change small. An alternative would be to keep the old type and cast at the call site, but that hides the mismatch and risks a runtime cast failure. Whoever constructs `TabRowContent` needs a look to confirm it now passes a `ScaffoldInsetsState`. A test should check that composing `TabRowContent` reaches mode 1 of `TabRowSlotLambda` and that the padding cast succeeds.